Every spot in the plugin that reads a server ping from an outgoing status packet casts the value to WrappedServerPing, even though the accessor already returns that type. This adds noise and triggers redundant-cast warnings. The ping-handling code should read the same with the casts gone, and its behaviour must stay exactly the same.

In CSPMain, both onPacketSending listeners read event.getPacket().getServerPings().read(0) and cast the result to WrappedServerPing before passing it to handlePing. In handlePing's hidden-mode branch, the same read is cast again and then wrapped in parentheses so getHandle() can be called on it before players.set(..., null). The casts are probably redundant because the server-pings modifier is typed, so read(0) should already give back a WrappedServerPing. The casts change nothing at runtime. They only clutter the code and draw compiler and IDE warnings.

I am removing only the casts and the extra parentheses they needed, at all three places, and leaving the logic as it is: the threshold increments after handlePing, the hiddenMode check, and setPlayersVisible(false). I want it to compile cleanly, and the modifier's generic type still needs a look. If it turns out to be raw, the assignment would fail. There is no behaviour change to test, so a successful build and one quick ping in normal and hidden mode should be enough.